Several price book flows misbehave or have no test coverage. Typing in the search box, one key at a time, should narrow the list to the matching item without showing any filter chips. A retail price saved from the item screen should appear right away on that screen and in the price book row when the user goes back. A later sync must not wipe out an item's category-margin retail price. Scanning an item's UPC should open that item's own screen. Each of these needs a test that pins it down.

Today ComeFromCodes.isEnabled treats only ids below 200 as fixed filters. Every other filter counts as an active filter that can be shown or removed, and that includes the unnamed ones set by the search field, a tab or a companion filter: text search 205, has counts 207, and 300, 400, 401 and 501. So each keystroke's text filter is probably treated as a chip. On the price side, RetailPriceWorkflow updates the retail price cache and closes the sheet, but nothing tells the item screen or the list to redraw. I'll call repository.syncState.updateLiveData() there, so the orders' live data drives both views, rather than refreshing each view by hand. In ControllerOwner the scanner launches ItemDetailsModel with found.id. It should launch with found.itemId, which is probably why a scanned UPC doesn't land on the right item.

In the PriceBookTest flow I'll append "lemon" key by key, idling after each key. Then I'll check that exactly one row remains and that it reads "Lemon Soda 20oz", and clear the field before going on. The text search should show no chip. After changeRetailPrice, the item screen's tv_retail should read "$1.49". Then I finish the details activity and follow back, and the first row's tv_srp should also read "$1.49". After that I reopen the item so the print steps still run against a details screen.

I'll add a separate test that signs in, answers the notification permission, and fires the price book's synchronization action. It then asserts that Cola's row still shows "$0.79" from its category margin, so a resync doesn't drop the price. DeviceScannerTest will broadcast Lemon Soda's UPC "012345000102" and assert that PricebookItemDetailsActivity opens with SKU "100102".